On the feedback and customer-service page, the button that should take people into our WeChat customer-service chat is not reliable. Older WeChat versions cannot open a customer-service chat at all, so sending them the request leaves the user with nothing happening. We want the request sent only when the installed WeChat is new enough to handle it. When it is new enough, it should carry our customer-service address. This matters because the page is the main way users reach support, and a dead button reads as a broken app.

The page's WebView exposes a bridge named "toApp" (a FeedbackJsBridge), and the web content calls into it. One call is meant to start a WeChat customer-service chat through the shared VoiceApplication.wxApi. I still need to check how far the present code guards that call. The behaviour I want is simple: build a WXOpenCustomerServiceChat.Req with our kf URL and send it, but only from a WeChat that supports it.

The cut-off I am pinning is the installed WeChat's version code. 671090489 must not send, and 671090490 must. I read the version from the package info of "com.tencent.mm" through the PackageManager, probably through the SDK's own support query if that gives the same answer under Robolectric. Reading it from the package is something a test can drive by installing a fake package. I also have to treat a missing WeChat the same way as one that is too old.

For the test I want the real IWXAPI that initUmengAndWx creates, not a hand-written fake. So I wrap it in a java.lang.reflect.Proxy that records every sendReq argument and passes every call through to the real object. That way any version lookup that goes through the API still behaves as it normally would. The test opens the activity and gets the "toApp" bridge from the ShadowWebView. It installs WeChat at the old version code, triggers the chat and asserts that no request was recorded. It then reinstalls at the next version code, triggers it again, and asserts exactly one request whose url matches the configured kf address.

Because the test replaces a static field, TestSupport.resetStatics has to set VoiceApplication.wxApi back to null. Otherwise the recording proxy, and the real API it wraps, would leak into later tests. The test calls resetStatics before initUmengAndWx so it starts clean itself. The url assertion also checks that the request is really a WXOpenCustomerServiceChat.Req and not some other request type.